Memos do not survive a trip through the binary memo format. When a memo is decoded and encoded again, the memo version and the RTF name are lost or mixed up. Update timestamps come out as an empty string. An empty string field is written with no marker at all. So a memo read from the server or from storage and then written back differs from what was read, and the other side may not be able to parse it. Decoding followed by encoding should reproduce the same memo data, timestamps included.

Today the memo decoder in BinaryParser stores the memo version under the empty-string key of memoObj. Later it stores the RTF name under that same empty key, so the name overwrites the version. memoEncode reads both back from the empty key. The memo version becomes getInt on whatever string sits there, which is probably the RTF name. That either throws a JSONException or yields a wrong number, and the RTF name is only right by accident. I am giving the two values their own keys, MEMO_VER and RTF_NAME, named like the neighbouring VIEW_STYLE or Z_POSITION. I use the same names on the decode and encode side so the JSON object round-trips. Anything else in the project that reads or writes these memo objects with the empty key still needs a look, since it would now miss the values.

longToTimestampHex starts from an empty byte array and never uses updateTimeLong. Reversing and hex-encoding it yields an empty string, so every encoded timestamp is blank. I am filling the array from the long with an 8-byte ByteBuffer, which is big-endian. The existing MZCrypto.reverse call then turns it into little-endian before hex encoding. I keep the reverse call rather than switching the buffer's byte order, so the rest of the method stays as it is. The result should always be 16 hex characters, including for 0 and for large values.

In the length-prefix writer, the zero-length branch writes an empty array. The branch for lengths from 1 to 253 writes ff fe ff and then a length byte. An empty string therefore leaves no trace in the stream, and the decoder's offset arithmetic reads the following field as if it were the string. I am making the zero case write the ff fe ff marker. I still need to confirm that decodeLengthPrefixedString accepts that three-byte form for an empty string. I also need to check that the consumed-length values it returns (the [1] and [2] elements added to index) match it, otherwise the fields after an empty RTF name will shift.

Tests should pin down several things. One is a decode-then-encode round trip of a known memo hex that reproduces the input. Another is that MEMO_VER and RTF_NAME are both present after decoding and carry different values. A third is longToTimestampHex on a known long giving the expected little-endian hex of 16 characters. The last is an empty RTF name surviving the round trip without shifting the fields after it, such as FIRST_VISIBLE_LINE.